The bandwidth listener names the counter it bumps `errorCount`. That is misleading, because the same state is handed in from the playback effect under another name and actually tracks dropped frames. Rename it so that readers and future changes treat it as a dropped-frame tally and not as an error counter.

Today `BandwidthTrackingListener` holds a `G.k0_2` called `errorCount`. In `g` it adds the reported count to the current value with `k(j() + i)` and does not replace it. `NetworkPlaybackEffect` builds this listener from a field it calls `reloadState`. So one integer state carries two unrelated names, and neither says what it holds. I'm settling on `droppedFrames` for the field and for the constructor parameter, and the accumulate-instead-of-overwrite comment will use the same name.

This is a naming change only. The arithmetic in `g` keeps adding, and the listener still takes `playback` unchanged. Along with it I'm clearing up the nearby misnames: `NetworkPlaybackEffect` gets `tracksState`, `autoFrameRate`, `maxConnections` and `droppedFrames`. `PlaybackStateSync` gets `tracksState`, and its callback parameter, which holds tracks and not a video size, is renamed to match. `PlayerScreen`'s parameters are renamed too. Any remaining readers of the old names still need checking. A test should confirm that successive `g` calls sum their counts into the shared state.